The TV activation code dialog reads whether its title text and submit button may be shown through an isAllow() call on the description and submitBtn entries. That model has changed elsewhere to expose isAllow as a plain property, so the dialog no longer matches it. The dialog should read the property while keeping its behaviour: each element appears only when its text is present and isAllow equals 1.

Right now TvCodeDialog checks it[0]?.activation, then shows titleText only when description is non-null, description.isAllow() is non-null, description.text is non-null, and isAllow() equals 1. The same four-part condition controls submitButton through submitBtn. The only thing that needs changing is how the flag is reached. The model now exposes isAllow as a property, not a function, so every isAllow() call becomes isAllow. I considered putting a function back on the model so this file could stay as it is. That would keep two ways of reading the same field, so I'd rather align the dialog with the property. The explanatory comment that mentions isAllow() gets the same update.

The logic itself does not change. A null flag or any value other than 1, such as 0 or 2, still fails the check. The else branches stay as they are, and they probably hide the view. Hiding the submit button matters, because it is the only path to onActivate. Any other callers of isAllow() on these types still need a look. A test should confirm that titleText and submitButton are visible only when the text is set and isAllow == 1, and that they stay hidden for null, 0 and 2.